The generated-style binding classes, ProfileSettingsBinding among them, use unclear short method names (G, L, N, Q, S) and a component type called c_2 instead of the names the data binding library defines. That makes them hard to read and to match against library documentation, and it is unclear whether they really override the library's methods. They should use the library's own names and signatures so the lifecycle hooks read clearly and bind to the library correctly.

Right now ProfileSettingsBinding overrides G, L, N and Q and calls S. From their bodies, the roles are clear. G copies mDirtyFlags under the lock and then does the view work outside it. L reports pending work when any flag bit is set. N sets the flag to 0x1 and asks for a rebind through S. Q ignores field changes and returns false. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor's c_2 parameter is the DataBindingComponent. The unclear names hide all of this, and Q takes (localFieldId, fieldId, object), which is probably not the order the library's onFieldChange declares.

I'll rename each method in place and keep its body as it is. I'll switch the constructor to DataBindingComponent and reorder onFieldChange to (int localFieldId, Object object, int fieldId). The reorder matters more than it looks. An override has to match the parameter order exactly, and because the method carries @Override, the old order would fail to compile rather than quietly become an overload. Keeping the short names and adding wrapper methods would leave two vocabularies side by side, so I'd rather not.

The same renaming has to go into NoticeListBinding, CardTextBinding, ProfileCardBinding2, ProgressCardBinding and CardListBinding4, plus imports such as CardListBinding4's c_2 import. The shared base classes like MainContentBinding and CardPairBinding still need a look, so their declarations agree. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange always returns false, with the @Override annotations confirming the methods really override the library's.